The lesson tests still assume that level 1 holds 25 hieroglyphs in one merged section headed "1 - 25". Level 1 should be exercised as 80 hieroglyphs in four sections of 20, each with its own header, so the suite covers multi-section layout, the list handed to HieroglyphActivity and the restored scroll position. The job test should expect the first header "1 - 20", a full 80-item list passed on opening a hieroglyph, and the restored list ending on the last real cell. Without this, the tests check a layout that no longer matches the level.

The step helper `cell` turns a hieroglyph id into an adapter position by calling `row(loaded(sec), id)`. That relies on the documented assumption that only one header exists, at position 0. With level 1 split into sections of 20, a header sits before every section. Each cell therefore shifts by the number of headers before it, and the helper would point at the wrong rows from id 21 onward. The position I need is `id + (id - 1) / 20`. Id 1 maps to 1, id 20 to 20, and id 21 to 22, past the header at 21. Id 80 maps to 83, the last position in an 84-item adapter.

This arithmetic holds only when every section has exactly 20 items. A short last chunk joins the section before it, so level 5 ends with a section headed "801 - 825", and the formula breaks there. I keep the helper's scope explicit by documenting it as level 1 only, rather than making it general. Any level 5 check should address raw rows directly, which the rules tests already do.

In the job test, the first header becomes "1 - 20". Opening hieroglyph 2 should still give `CurrentItem` 1, and its `ItemList` should now hold 80 entries. After coming back, the restored grid was flung to the bottom before the hieroglyph opened, so `findLastCompletelyVisibleItemPosition` should now report 83 instead of 25. The grey checks on ids 1 and 2 stay the same, because both sit in the first section. The tests should pin down the boundary around ids 20 and 21, where the header offset first grows, and the final position 83. The testing suite changes along with this: four group tests, the exam at row 6, and 20-item group runs.